The Kotlin shop and vehicle UI code in the app has fallen out of step with the `Vehicle` and `ServiceShop` model types. It still reads fields such as the metric flag, review count, company name, phone flag and phone number using property syntax. Those models now expose them only as plain accessor methods, so the Kotlin callers probably no longer compile. The service shop card must build again and behave exactly as before. That means the same km/mi unit, review plural, company name, and dialling only when the shop has a non-blank phone number.

In this view, the shop card picks `unit_km` or `unit_mi` from `vehicle.isMetric`. It fills the `shop_reviews` plural from `serviceShop.numberOfReviews`, used both as the quantity and as the format argument. It sets the title from `serviceShop.companyName`. `onCallClick` checks `serviceShop.hasPhone` and `serviceShop.phoneNumber` before dialling, and the content description passes `vehicle.isMetric` into `ShopModel.fromServiceShop`. All of these are Kotlin property-style reads. They resolve only while the Java side has bean-style getters (`isMetric()`, `getPhoneNumber()` and so on).

The models now expose AutoValue-style accessors such as `metric()`, `phoneNumber()`, `numberOfReviews()`, `companyName()` and `hasPhone()`. That matches how the same types are already used in places like the mileage-intervals fragment and the repair job screen, which call `hasPhone()` and `averageRating()`. The `ServiceShop.fromAutoValue(serviceShop)` conversion also suggests it. Property syntax has no getter to map onto, so I have to call the methods explicitly. I could add bean-style getters back to the models, but that would leave two names for the same value and work against the direction the other callers are taking. I'd rather update each call site.

Not every read on `serviceShop` changes here. `isEnrolled`, `rating` and `distance` still use property syntax in this file. I'm leaving them as they are on the assumption they still have matching getters, but that needs a look against the model. In `onCallClick`, the local `phoneNumber` copy matters more now. A method result can't be smart-cast across calls, so the null check must stay on the local value passed to the dialler. The guard keeps its shape: dial only if `hasPhone()` is true and `phoneNumber()` is not null or blank. Related views also need the same treatment. These include the recalls shop details view (`address()`, `metric()` on `ShopModel`), the mileage-intervals fragment and the repair job details screen (`postalCode()`, `message()`). Other callers of these models probably need a sweep too.

Tests should pin down that behaviour is unchanged. A metric vehicle shows the km unit and a non-metric one shows miles. The review text uses the review count for both the plural choice and the number. The company name appears as the title. Tapping call dials only when `hasPhone()` is true and the number is non-blank, and does nothing otherwise. The content description still reflects the vehicle's metric setting.